Several screens in the shopping mall app, including the integral goods detail screen, call their libraries through short, unclear names. Examples are `@G` on `onCreate`, `e.a.a.e_2.c().e(this)` for event registration, `d.h.a.f_2.c(...)` for logging, and one-letter calls on the tab layout, layout manager and progress bar. Nobody can tell what these calls do, and they probably do not match the public APIs of the support library, EventBus, Logger or Picasso. The code should call those libraries by their real public names. Behaviour must stay the same, and the code should be readable and build against the published libraries.

Right now `IntegralGoodsDetailActivity` annotates the `onCreate` bundle with `@G`, imported from `android.support.annotation`. In `onCreate` it registers with `e.a.a.e_2.c().e(this)`, and in `onDestroy` it unregisters with `.h(this)` before calling `RequestManager.cancel(this)`. It logs through `d.h.a.f_2.c`. `setupTabs` builds two tabs with `tabs.a(tabs.f().b(...).a(n))`, `setupRecyclerView` calls `layoutManager.l(HORIZONTAL)`, and `showProgress` calls `progress.b()` and `progress.a()`. The comments and the surrounding context show what each call is meant to do: pair the bus registration, add tabs with a text and a tag, set the orientation, and show or hide a `ContentLoadingProgressBar`. The names themselves say none of this, and they probably do not resolve against the published artifacts.

I will map each call to its public equivalent by reading the intent. `@G` becomes `@Nullable`. The bus pair becomes `de.greenrobot.event.EventBus.getDefault().register/unregister`. The log calls become `com.orhanobut.logger.Logger.d`. The tab chain becomes `addTab(newTab().setText(...).setTag(...))`. The layout call becomes `setOrientation`, and the progress calls become `show()` and `hide()`. I use fully qualified names for EventBus and Logger at the call sites, not new imports. The sibling activities are written the same way, so the style stays consistent and I only need to touch the annotation import in this file.

There are some details to keep exact. The tab tags must stay 1 and 3, because `GoodsDetailTabSelectedListener` reads the tag to decide what to show. The texts 图片详情 and 用户评价 stay as they are. The existing `new Object[0]` argument to the log call stays, so the arguments keep their shape. Register must stay in `onCreate` after `super`, and unregister must stay in `onDestroy`, so `onEventMainThread(ProfileState)` still reloads the detail only while the activity is alive. In `showProgress`, `b()` maps to `show()` and `a()` maps to `hide()`, matching the true and false branches.

The same mapping has to be applied across the other activities and `MyApplication`. In `MyApplication` the logger init, Picasso singleton, Umeng analytics, and the posts of `ProfileState` and `CartState` to the bus use the same unclear names, and a mismatch between the post side and the subscribe side would break login refresh. Some names in this file stay as they are for now: `@W` on the click handlers and `@k.a.a.l`. Those still need a separate look to find out what they refer to.

A test should check that the activity is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. It should also check that posting a `ProfileState` triggers `loadDetail`, and that the tab layout holds exactly two tabs with the expected texts and tags 1 and 3. Finally, it should confirm that `showProgress(true)` makes `progressLayout` visible and `showProgress(false)` sets it to `GONE`.